The hourly usage query builds its live result stream through helper calls whose names (j_2, d_2) are unclear, which makes the code hard to read and maintain. It should use Room's standard observable-query API, keeping the same table observation and the same emitted hourly rows.

Today HourlyUsageQuery binds the UTC offset twice, then passes the database, the observed table array containing "usage_table", a QueryCallable of kind 1 and a trailing null to d_2. It wraps that result in j_2 and collects each emission into viewModel.hourlyUsage. Nothing says what those helpers do or what the null means. Room already provides CoroutinesRoom.createFlow, which takes the database, an inTransaction flag, the table names and a Callable. It re-runs the query whenever usage_table changes, so I use it directly and pass false because a single read query needs no transaction.

QueryCallable is becoming generic, so I give it List<CounterDTO> explicitly. The flow then emits that list, and the collect into hourlyUsage stays as it is. The daily, monthly and total query classes need the same conversion. The total query takes Long? and drops its .data unwrapping. A test should insert rows and check that hourlyUsage emits the grouped rows, re-emits after another insert, and yields an empty list for an empty table.